Report history gets corrupted when a single report is edited. Saving changes to one report overwrites every report of that user with the same values, including its history_uuid and data_path. So the user's other recordings effectively vanish, or all point at one data file. Editing a report should change only that report. The insert methods also always report success, even when the database rejects the row, so callers never learn that a save failed. Query methods never close their cursors, which leaks resources over a long session.

The update method for report_history puts history_uuid, end_time, data_path, data_size and the other fields into a ContentValues. It then calls sqliteDB.update with the where clause "user_uuid=?" and binds get_UserUuid(). The comment above the call admits the effect: every report belonging to that user gets the same values, including the same history_uuid and data_path. One user can have many reports, so a single edit collapses the whole history into copies of one record. The method then returns flag > 0, which is true whenever the user has at least one report, so the damage looks like success.

The cause is the key. history_uuid is the identifier of a single report, and the lookups that return one reportInfo probably rely on it. I am changing the where clause to "history_uuid=?" bound to get_HistoryUuid(), and the comment to match. Another option would be to keep user_uuid and also add history_uuid, as "user_uuid=? AND history_uuid=?". That adds nothing if history_uuid is unique, and it would silently fail to update a report whose user_uuid is being corrected. Matching on history_uuid alone is the plain intent. One edge case: if a caller passes a report with no history_uuid, the update should match nothing and return false. How the binding handles a null argument probably needs a look at the call sites.

Both insert methods, for user_info and for report_history, return flag != 0. SQLiteDatabase.insert returns the new row ID, or -1 on error. Row IDs are normally positive, so the check is true on success and also true on failure. I am changing both to flag != -1. Using flag > 0 would behave the same in practice, but -1 is the documented failure value, and comparing against it states the meaning directly.

Every query method iterates a cursor inside a guarding block, closes the database, and never closes the cursor. I am adding cursor.close() after each loop, inside the same block, so it only runs when a cursor was obtained. That covers the user list, the three single-user lookups, the two report lists and the three single-report lookups. A try/finally around each loop would also close the cursor if a column read throws. The reads use fixed column names from the schema, so a plain close keeps the methods readable. I would revisit that if these methods ever take dynamic columns.

This DAO sits under the export and history-page work elsewhere. The spreadsheet export now looks up the user by the charted report's user_uuid, and the history page's range buttons read reportHistory. All of that assumes each stored report still carries its own history_uuid and data_path. A user-wide overwrite would undercut those paths, so fixing the update is a precondition, not a side fix.

A test should insert two reports for the same user, update one, and assert that the other keeps its original history_uuid, data_path and data_size. It should also check that the updated one reads back with the new values. It should assert that updating a history_uuid that does not exist returns false. For inserts, a test should make the insert fail and assert the method returns false; whether the schema has a unique constraint to trigger that still needs checking. It should also confirm that a normal insert returns true. Cursor closing is hard to observe directly, but running each query method repeatedly in the test suite without resource warnings is a reasonable guard.